In the archive upload list, progress updates can land on the wrong row. If the rows are bound out of order, for example when a list scrolled back up binds the lower row first, then updateProgress(1, 45) fills a different item's bar and text. Progress for an item should always show on that item's own row, and an item with no row on screen should simply be skipped.

Right now getView appends a new ArchiveUploadVideoCompObj to comp on every bind. That means comp keeps growing, and its indices follow the order of binds, not item positions. updateProgress(itemNum, …) looks up comp.get(itemNum), so it reaches whichever row happened to be bound itemNum-th. Recycled convertViews make this worse, because an old entry still points at widgets that now show another item. The fix is to make comp indexed by position. On each bind, I pad comp with nulls up to position and set that slot. Any other slot still holding the same pbUpload gets cleared, since a recycled row no longer shows its old position. I match on the progress bar reference because that identifies the row's widgets.

updateProgress then has to tolerate a null slot and return without touching anything. An itemNum at or past comp's size still throws IndexOutOfBoundsException, and I'll document both cases in the javadoc. The test should bind position 1 before position 0, call updateProgress(1, 45), and check that the second row's bar reads 45.